When I pick a text colour on the compose screen and then create the poem, the detail screen's colour picker does not mark the colour I chose. It seems to always highlight the first colour. The picker on the detail screen should show the colour I picked before composing as the selected one. Otherwise the screen looks inconsistent with the rendered text, and it is unclear which colour is currently applied.

In ColorSelectFragment, setupColorList fills colorAdapter with TextColorProvider.getInstance().getTextColors(0). The index passed there probably decides which entry comes back marked as selected. Hard-coding 0 means every time the colour list is built, the first colour is flagged, whatever the user chose earlier. The fragment already keeps selectedColorIndex, so the simplest fix is to pass that instead of 0. The other option would be to rebuild the list with 0 and then patch the selection on the adapter afterwards. That duplicates what the provider already does and risks the two getting out of sync. I still need to check that selectedColorIndex is set, from arguments or saved state, before setupColorList runs. If it isn't, the detail screen would still fall back to the default.

The test in PoemEditTest should pin down the whole user path. It types a title on MainTabActivity and picks the five-character option. It opens the font-colour picker, waits until the holder at adapter position 1 exists, taps its ll_group, and taps create. Then it opens the started PoemDetailActivity and asserts that the TextColorAdapter's item 1 isSelected. Choosing position 1 rather than 0 matters, because 0 would pass even with the old hard-coded index.